The listener fields in our generated list-row models are named after the callback methods they trigger: `onModelBoundListener`, `onModelUnboundListener` and the two visibility variants. Bodies like `onModelBoundListener.onModelBound(...)` read awkwardly, and the field names are easy to confuse with the listener interfaces and the callback methods. I'd like shorter, clearer names that describe what each field holds, used the same way across all the feed models, including the loading/error row model. Behaviour must not change: equality, hashing, and when and in what order callbacks fire should all stay as they are.

This model extends LoadingStateModel and holds four private listener fields, one each for bind, unbind, visibility state change and visibility change. Each field name repeats the callback it drives, so the code reads `this.onModelVisibilityStateChangedListener.onVisibilityStateChanged(...)`. The `onModel` prefix adds nothing, because the generic types already say what each field is for. The sibling models in the feed use the same pattern, and I'm giving all of them the same shorter names, so the loading row should match them.

I'll use boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener. I'm dropping the prefix rather than, say, adding a suffix, because these names read naturally next to the interface types and match the other models. The fields are private, so nothing outside this class can reference them directly. The rename stays inside the class, and each sibling class gets its own matching edit.

The places that use these fields are equals, hashCode, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Nothing else about them should change. In equals, each listener still counts only by whether it is null, compared against the other model. loadingState is still compared by value after that. In hashCode, each listener still adds 1 or 0 in the same order before loadingState, so equals and hashCode stay consistent. The order of calls also stays the same. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. The two visibility methods call the listener and then super. In unbind, super.unbind runs first and the listener second. The existing comments describe that ordering, and they still hold after the rename.

The risky part is the places I haven't looked at yet. The class almost certainly has builder-style setters such as onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged that assign these fields. It probably also has a reset method that nulls them, and possibly a toString. If I miss one of those, the compiler catches it, since the old names disappear completely. I also need to check for a setter parameter that shares a name with the new field. There the assignment must say `this.boundListener = boundListener`, or it silently assigns the parameter to itself and leaves the field null. That is worth a careful read. I should also check the other generated models touched alongside this one for the same pattern, so the naming ends up uniform everywhere and not just in some of them.

I'm not changing the public builder methods or the listener interfaces. Callers that register listeners don't need to change, and the list-diffing behaviour that relies on equals stays exactly as it is.

A test should fix the behaviour the rename must preserve. Two models that differ only in which listener instance is set should be equal and hash the same. A model with a listener set should not equal one without. The bound listener should fire from handlePostBind with the right position before validation. The unbound listener should fire after super.unbind. The visibility listeners should receive the model, the holder and the forwarded arguments before the superclass handlers run. Finally, after reset, if the class has one, every listener should be cleared again, so that equality with a freshly built model holds.